The manager screens opened from the home drawer, Team Leave and Regularization Approval, should show their title in a visible action bar, and their content should begin below that bar rather than behind it. Nothing in the tests checks this today, so a broken or overlapping toolbar on these screens would slip through unnoticed.

The manager tests open TLLeaveActivity and TLRegularisedApprovalActivity from the NavigationView through `opened`. After that they only look at rows and columns. They never check that the screen has a support action bar, that the bar shows the right string, or that the layout starts under it. I want one helper in ManagerTestBase that both tests call with the expected title resource, R.string.title_team_leave_requests or R.string.title_regularization_approval. Copying the same checks into each test would be worse.

The helper first checks that `getSupportActionBar()` is non-null and showing, and that its title matches `getString(title)`. A bar can exist and still be drawn over the content, so I idle the main looper to let layout run. Then I take the window positions of the `androidx.appcompat.R.id.action_bar` view and of `android.R.id.content`. The bar must be shown with a non-zero height. The content's top must be at or below the bar's top plus its height. Those screens probably need their themes or layouts fixed for this to pass, and I still need to look at them.